When the audio screen opens while a playlist is still loading but not yet expanding, the refresh/progress indicator does not appear. The user sees no sign that work is under way. Any running load or expansion should show progress, as the comment there already promises. The nearby comment about the manager should also describe the check it sits above correctly.

At the point where the activity decides whether to show progress, it calls Audio361856_PlaylistManager.isExpanding(this) and only then runs startRefreshAction(). The comment above that call says a load or an expansion should show progress. So a plain load that is still running, with no expansion, leaves the refresh action idle. Earlier in the same class, the auto-play path already uses isLoadingOrExpanding(this) to decide whether a playlist is on the way. The simplest fix is to use that same predicate here. Then both places agree on what "busy" means, and I don't need to add a second isLoading check joined with an OR. startRefreshAction still handles the case where the menu isn't built yet, so nothing else in this path needs to change.

The comment above the auto-play check talks about the manager "not yet initialized", which doesn't match what isLoadingOrExpanding tests. I'll reword it to say the manager is neither loading nor expanding. A test should cover three cases. When the activity starts during a plain load, the refresh action should start. It should also start during an expansion. When the manager is idle, it should stay off.